The network-change receiver posts its connectivity event with the bare numbers 9998 and 9999. Nobody reading it can tell which code means connected without chasing subscribers. It should post the same events under clear, shared names, as the other event posters do.

Today NetworkChangeReceiver reads the active NetworkInfo. It treats a null manager or null info as not connected and logs the action with the result. Then it posts an EventMainBean carrying 9998 when connected and 9999 otherwise. The same bare-number habit runs through the other posters: the WeChat entry activity, the voice wakeup and record managers, and the local service. So the event codes live only in people's heads and in whatever switch statements consume them.

I'm replacing the literals with named constants from EventType in the observer package: NETWORK_CONTENT_STATUS for connected and NETWORK_NO_CONTENT_STATUS for not connected. The other posters get the same treatment. Those constants must hold exactly 9998 and 9999, and I still need to confirm that in EventType, since subscribers probably compare raw ints. The connectivity check, the logging and the null handling stay as they are. A test should pin that connected posts the constant equal to 9998, and that disconnected posts the one equal to 9999, including when the manager is null.